The module converters that turn server data into greenDAO entities parse their date fields with DateUtils2. Other code in the same common package, such as DateUtils, already offers parseDateTime. Having two date utilities for the same job invites drift in how server timestamps are read and makes it unclear which one is canonical. We want every converter in the module package to parse dates through DateUtils. Every timestamp field should still be stored as the parsed date's getTime() value, so that the stored data stays the same.

Today MyActivitiesConverter.convertItem parses six time fields through DateUtils2.parseDateTime and stores each result's getTime(): AddTime, applyEndTime, applyStartTime, endTime, startTime and summaryTime. The sibling mappers follow the same pattern for their time fields: ActivitiesDetailMapper, ShareConverter, ViewMeMapper, MyFavsMapper, AtMeConverter, MyCommentConverter and CommentMapper. The converters don't have a parsing problem of their own. The issue is that they depend on DateUtils2 when the project means to rely on DateUtils.

The plan is a straight substitution. Each DateUtils2 import becomes DateUtils, and each call site becomes DateUtils.parseDateTime(...).getTime(). I'm not wrapping this in a converter-local helper or a base-class method on ListConverter. That might look tidy, but it would add a new abstraction to what is only a dependency swap, and ActivitiesDetailMapper extends Loader rather than ListConverter, so a base-class method wouldn't reach it anyway. I'll also update the comments that name DateUtils2 so they don't point at the old class.

Before I rely on DateUtils.parseDateTime, I still need to confirm it has the same signature, takes a String and returns something with getTime(). More importantly, it has to accept the same server formats and handle null or empty input the same way. If DateUtils returns null where DateUtils2 returned a default, every getTime() call here would throw. The whole row conversion would then fail, for example on an activity with no summaryTime. Timezone handling also needs to match, or the stored epoch values will shift. The other fields are untouched. Status still falls back to 0 through NumberParser, and the Long.valueOf and Short.valueOf calls still throw on malformed text. Further files in the module probably use DateUtils2 too. I'll search for remaining references and decide whether DateUtils2 can then be removed.

A test should feed a Datum with known date strings for all six MyActivities time fields. It should assert the stored millis equal what DateUtils2 produced for the same inputs, ideally across a couple of formats the server sends. It should also cover a missing or empty date string, so the behaviour on absent data is pinned down rather than left to chance. Similar single-field checks for AddTime in the list converters would confirm the swap across the rest of the package.